The detail-caching path passes its request parameters wrapped in an awkward mutable reference holder. It also appends collected URLs through a dozen near-identical numbered callback classes. This makes the code hard to read and maintain. Plain parameter passing and one shared append callback are wanted, with the same caching behaviour.

Right now the caller in CachingRepository builds a LinkedHashMap of request params, including "excursion" and "ads". It then wraps the map in a kotlin.jvm.internal.Ref.ObjectRef just so getAllDetail can unwrap requestParams.element for every section call. Nothing reassigns the reference, so the wrapper does no work and drags an internal compiler type into our API. getAllDetail also casts wsDetailRes.data to JourneyResponse? even though it only reads homeScreenSettings, and it builds GetAllDetailAddAll1…5 and 10…12 and GetAllDetailAddAllRef6…9. Every one of those simply appends a collection to imageUrls or detailLinks.

I'll change getAllDetail to take a LinkedHashMap<String, Any> directly and pass it straight through. I'll drop the cast and the Ref and JourneyResponse imports. I'll replace the numbered classes with one AddAllTo(list) callable that keeps duplicates, since the dedup step already happens later. The caller in the withContext(Dispatchers.IO) block just passes requestParams. The old numbered classes probably live elsewhere and need deleting; I still need to check that no other caller uses them. A test should confirm that each enabled section still adds to the right list, and that a failed or settings-less detail response still returns early.